The password screens, like many other screens, use bare numbers such as 712 for camera command codes, both when sending commands and when matching replies in the handler. That makes them hard to read and easy to get out of step. The codes should be referred to by name, with no change in behaviour.

ManagerPasswordActivity sends the set-user-info command with a literal 712 in setThread's NMSendCmd call. Its handler switches on the same literal 712 to parse the reply with GET_CMD_RESULT and, on success, store the new password. The two must stay equal, and DeviceInfo also forwards reply 712 to the activity's handler. The same duplicated number appears in GuestPasswordActivity. Commond already builds the body with SET_USRINFO_CMD_BODY, so the natural home for the code is a SET_USRINFO_CMD constant on Commond. It has to be a compile-time constant so it can still be used as a case label.

I'll replace both occurrences here. The same substitution goes into the guest screen, DeviceInfo's forwarding switch and the Wi-Fi, time and motion screens. A few codes in DeviceInfo, such as 762 and 854, still need a look before they get names. Nothing else changes. Body, length and the ret < 0 path calling setCmd(2) stay as they are. A test should check that the constant equals 712 and that a 712 reply still reaches the password-changed branch.